The imaging server settings panel reads and writes its configuration (the connector port in conf/server.xml and the login id and password in the engine configuration files under engines) through paths built relative to the process working directory. The methods already receive a directory argument, but they ignore it, so the panel finds the files only when launched from one particular folder. Separately, a password containing &, < or > is written raw into XML, which corrupts the file, and is not read back as the user typed it. Both paths and passwords should round-trip correctly.

Right now the method that writes server.xml, the one that writes the engine files, and readFiles all start from a hard-coded "..". It is joined with "conf" or "engines" and resolved against wherever the JVM was started. Each of these methods takes a directory string, yet none of them uses it to build the path. The Javadoc on the server.xml writer even says the path is relative to the process working directory. When the panel runs from a different working directory, FileUtility.read and FileUtility.getFiles point at the wrong place. For the engines folder the `files != null && files.length > 0` guard probably just skips the update without any error, which is worse than failing loudly.

I'll anchor every path at new File(directory, "..").getPath() and add the same conf/server.xml and engines suffixes. This is a minimal change that keeps the existing string-concatenation style. I'll also reword the Javadoc to say the path is relative to the given directory. I still need to check what callers actually pass as directory, most likely the result of findDirectory. If it is already the parent folder, going up one more level would be wrong.

For the password, the writer splices the raw text between the tag offsets, and the reader takes the substring back out unchanged. A password containing & or < makes the XML malformed for whatever engine parses it. I'll add a small escapeXml helper for writing and unescapeXml for reading, covering only &, < and >. The order of replacements matters: escaping has to replace & first so the other entities are not double-encoded, and unescaping has to replace &amp; last so a literal "&amp;lt;" comes back as "&lt;" rather than "<". Quotes are left alone because the value is element text, not an attribute. The login id is spliced the same way and arguably needs the same treatment, but I'm keeping this fix to the password.

A test should run the write and read methods against a temporary directory from a different working directory and confirm the right files change. It should also round-trip a password such as a&b<c>d and check that the file contains the escaped form while sysPassword gets the original back. One more case worth pinning down is a stored value that already contains an entity like "&amp;lt;", which should read back as "&lt;".